The breeding test treats the deer differently from every other mob. Instead of being fed by a player like the alligator, grizzly bear or elephant, the deer is forced into love mode directly, because it has no breeding food. Deer should breed the normal way, by a player feeding it wheat. The test should show that this works, so that players can actually breed deer in game.

Today the breeding test maps each animal type to the item a player feeds it, and the deer is mapped to null. When the item is null, the test skips the player entirely and calls setInLove(null) on both animals. So the deer's path only checks that two animals already in love produce a baby. It never checks that feeding works, which is exactly the part that is missing. Once the deer accepts wheat as its food, that branch is no longer needed. The deer gets Items.WHEAT like the others, and every type goes through the same steps: a player is connected, holds a stack of two of the food item, and interacts with both animals.

The test then asserts that the main-hand stack is empty, which pins down that each animal used up one item. After that, within 200 ticks there should be exactly three animals, and the baby's type should match. For this to pass, the deer entity itself probably needs its food check changed to accept wheat. That part still needs a look. Both deer must consume wheat from a player's hand in the same way the other mobs consume their food.